When a user selects several files in the share table and opens them together, each open runs its own partial sync on a separate pool thread. If the share's local folder does not exist yet, these syncs can all try to create it at the same moment. One of them wins and the others fail, so some of the selected files never get fetched. Opening several files at once should fetch every one of them, whichever sync happens to create the folder first. A folder that already exists should not count as a failure.

Today `FileFinder` makes a missing local directory by checking `Files.notExists(path)` and then calling `Files.createDirectory(path)`. Any `IOException` from that is wrapped in `LocalDirectoryCreationSyncException`. Check-then-create is a race. Two partial syncs can both see the path as absent. The second `createDirectory` then throws `FileAlreadyExistsException`, which is an `IOException`, so that sync aborts even though the folder it wanted is now there. That is why opening several files together can lose some of them.

The fix I want is narrow. I will catch `FileAlreadyExistsException` before the general `IOException` and treat it as success, but only if the path really is a directory. If something else, such as a plain file, sits at that name, it is still a real error and should still raise `LocalDirectoryCreationSyncException`. I prefer this to locking or serialising the syncs. The filesystem already reports the outcome atomically, and a lock would only be one more thing to coordinate between threads that otherwise run independently. I also considered switching to `Files.createDirectories`, but that changes behaviour for missing parents. Probably elsewhere the code relies on creating exactly one level, so I keep `createDirectory` and accept its atomic answer.

The test has to make the race happen every time rather than by luck. In `ShareSyncManagerTest` I will upload three files and open each through the `open` helper on its own thread from a fixed pool. I will hook `ClientSyncWorkspaceResolutionStartedEvent` with a `CyclicBarrier` sized to the number of files, so all syncs wait and then release together just before any of them makes the share's folder. The barrier wait has a 30-second timeout, so a broken run fails instead of hanging.

For the assertions, each future's result should map to exactly its own file's path, `"/" + name`. After the pool shuts down, the local listing should equal the three names in order. Before the fix, I expect at least one future to fail with the directory-creation exception. The open choice is IGNORE so no confirmation dialog gets in the way.